The sticky header of the referrals list declares its font-weight locals, the title weight and the column caption weight, with the unclear type name v1.w_2. Readers have to guess that these values are font weights. The same pattern appears across other screens: tier-up, withdraw, the inventory card, sneaker screens and socket views. Please make the header state the font-weight type it actually works with. The header's rendering and behaviour should stay exactly the same.

In MyReferralsStickyHeader, the title weight and columnTitleWeight are both declared as v1.w_2. They are assigned v1.w_2.X and v1.w_2.U, then passed to ce.n_2.h0 in the font-weight position. That type name tells a reader nothing, though the values are plainly Compose font weights. I will import androidx.compose.ui.text.font.FontWeight and declare both locals as FontWeight. The right-hand sides stay v1.w_2.X and v1.w_2.U, so the header keeps the same weights, sizes, modifiers and call arguments.

This only compiles if v1.w_2 is FontWeight itself or a subtype of it. The sibling files apply the same retyping to constants like w_2.X and w_2.x, which probably means that holds, but I should confirm it before relying on it. I could rename the v1.w_2 class everywhere instead. That change would be much wider, and it would touch the constant accesses too, so I keep it to the declarations. The tier-up screen, withdraw composables, the WelbeRo card, sneaker screens, the zero-value placeholder and socket composables get the matching import and retyped locals. The sneaker file also declares nodeFactory as LayoutNode$a instead of LayoutNode.a. No behaviour changes, so there is nothing new to test. Successful compilation plus the existing rendering or screenshot checks of the header, if there are any, should confirm that the title and captions keep their weights.